Several toasts in the app, including the "check update failed" toast in AppUpdateUtil, still go through the shared mobilesafe ToastHelper. Other toasts already use the app's own LocaleToast. All toasts should use LocaleToast so they look and behave the same and follow the app's locale handling.

In AppUpdateUtil, the update-check failure callback shows R.string.check_update_fail with the R.mipmap.toast_icon_fail icon through ToastHelper.getInstance().show whenever isShowError is non-zero. It then dismisses the loading indicator. Elsewhere, for example in ModeManager, LocaleToast.getInstance() is already in use right next to ToastHelper, so toasts are split across two helpers. The likely cause is that those ToastHelper calls simply predate LocaleToast and were never moved over.

The plan is a direct swap. I replace the ToastHelper import with com.qihoo.batterysaverplus.utils.LocaleToast and call LocaleToast.getInstance().show with the same arguments. I am not adding a wrapper or changing ToastHelper itself. That keeps the library untouched and puts every toast on one helper. I still need to confirm that LocaleToast has a show(int, int) overload for the icon variant. The same swap applies in the other callers: AppLockGuideActivity, TaskRepository, SplashSmartLockGuideDialogActivity, ModeManager, AdvCardFactory, TaskDetailActivity, ModeListFragment and MainNotifyController. A test should confirm that the failure toast still appears only when isShowError is non-zero, and that the loading indicator is dismissed either way.